On the generate-attendance screen, loading more pending attendance records can get the page number out of step with what is actually loaded. When a load is refused because no customer or venue is chosen, or when the server returns an error or a response that cannot be parsed, the page counter still moves forward. The next pull then skips a page of records. In the parse-failure case the pull-to-refresh spinner also keeps spinning and the user gets no message. The page count should only advance when a load succeeds. A failed load should stop the refresh indicators and tell the user.

The pending-attendance loader reads `pageIndex`, and the caller probably increments it before the request goes out when the footer is pulled. Several exits leave that increment in place. The customer check and the venue check (the venue check only when `GlobalVariables.TCC_MODE != 3`) both show a toast and return. In the result handler, a failed response for `GetPendingAttendanceListCODE` only shows the message. An exception inside the parse block is only printed, and so is an exception in the outer catch. Each of these leaves `pageIndex` one ahead of the data, so the next load-more skips a page.

I'll step `pageIndex` back at each of those exits, guarded by `pageIndex > 0` so it never goes below the first page. A header refresh presumably resets it to zero, and the guard leaves that alone. The result handler is shared with `GetCustomerListCODE` and other calls, so the rollback in the error branch and the outer catch must check that `resultCode` is the pending-list code. Otherwise a customer-list failure would wrongly step the attendance page back. Moving the increment so it only happens on success would be cleaner. But the increment sits outside this method, and its call sites still need a look, so local rollback is the smaller change. In the parse catch I also finish both header and footer refresh on `mPullToRefreshView` and toast `jms_no_data`, since `setListView` never runs there to clear the spinner.

A test should load page one and then trigger load-more with a mocked error response, bad JSON, and a missing customer. In each case it should check that `pageIndex` returns to its earlier value and the next load asks for the right page. It should also check that a customer-list failure leaves `pageIndex` unchanged.